The reader settings store should build against the eventbus module the rest of the reader now uses, not the old datastore imports. Its callers reach the shared store in several styles, and all of these need to resolve to the one same instance.

Right now ReaderSettingsStore extends SettingsBase and gets its implementation from ServiceFactory.create, with both imported from datastore. It exposes a single `val instance` in its companion, created once when the companion is first touched. The neighbouring reader interfaces are moving to eventbus's ModuleEvent, EventFactory and EventChannel. Callers such as TtsPlaybackController call ReaderSettingsStore.getInstance(), and other call sites probably use instance() or get(). Today only the property exists, so those calls don't compile. I'll alias the eventbus types to the old names so the interface body stays untouched.

Adding functions named instance(), get() and getInstance() next to a property called instance causes a JVM signature clash: the property getter compiles to getInstance(), which collides with the new function. Renaming the getter to instanceValue avoids that. It matches the pattern used in ReaderInsideEvents and ReaderNetwork, and it is cleaner than renaming the property and editing every caller. Every accessor has to return the same stored object, so none of them may call create again. A test should check that instance, instance(), get() and getInstance() are all the same reference.